The app has no TV8 list screen and no video player screen, so users cannot browse the TV8 videos that ship with the app or play one. Add both screens so the list can be browsed and a chosen video played.

The Application's Koin module currently declares viewModel entries for AuditTheaterViewModel, AllCollectViewModel, HistoryViewModel and a few others. The two new screens need view models the same way. Tv8HomeViewModel reads tv8_videos.json from assets in its init block, so it needs androidContext(). VideoPlayViewModel only holds a playVideoData field and takes nothing. Until both are declared next to the existing entries, Koin cannot resolve them, and the screens probably fail when they ask for them. Creating them by hand in each screen would also work, but it would break the pattern the rest of the app follows.

Along with this, the bindings for activity_video_play and fragment_tv8_home need to exist. BaseFragment finds its binding class by name, so TV8HomeFragment has to map to FragmentTv8HomeBinding. The screens that inject these view models still need checking. One test should confirm that Koin resolves both view models. Another should confirm that a missing or malformed tv8_videos.json fails in a way that is clear.